The campaign list entry point and the bottom sheet dialog have fallen out of step with the current navigation and user-event tracking APIs, so they no longer line up with how the rest of the library calls them. The list fragment also routes its view-state observer through a wrapper from an unrelated package outside the library. Both screens should build cleanly, record their click and show events, and keep rendering campaign state.

Right now the list fragment calls UserEventTracker.track with a named argument `type` for both the list item click and the list item show events. The tracker's parameter is probably now called `userEventType`, so those call sites need to use that name. I'll keep the named form rather than switch to positional arguments, because `values` is also passed by name and the calls read better that way. The view state is observed through `distinctUntilChanged()` into a SelectDialogObserver that wraps CampaignStateObserver. That wrapper comes from `app.callback4`, and it is unclear what it adds. A library fragment shouldn't depend on that package, so I'll pass CampaignStateObserver straight to `observe`. I still need to confirm that CampaignStateObserver is itself a valid observer for the view-state type, and I'll keep the `distinctUntilChanged()` step.

The bottom sheet has the same kind of mismatch. It calls `navigateToDestinationOrBrowser` and tracks BOTTOM_SHEET_CLICK. It should instead use `navigate(context, lookup)`, the call the fragment already uses, with a lambda that reads keys from `item.destinationMap`, and track BOTTOM_SHEET_ITEM_CLICK. The row tap should still dismiss the sheet. Tests should check three things. List clicks and shows must record the right event type with the TARGET value. A bottom sheet row tap must navigate through the key lookup, record the item click and dismiss. Campaign state changes must still reach the fragment's observer.